Several REST client service methods in CustomerService and its sibling services store the result of a restTemplate call in a local variable, sometimes overwriting a parameter, only to return it on the next line. Static analysis flags this as noise. The methods should return the call's result directly, with unchanged behaviour.

In CustomerService, the authentication method builds a request DTO, calls restTemplate.postForObject, stores the Customer in a local, and returns it. The create method does the same but reassigns its own customer parameter first. Neither variable is used for anything between the assignment and the return. Reassigning a parameter also makes the code harder to read, because the reader has to notice that the input object is being replaced. Returning the postForObject expression directly gives the same result, including a null response, and it avoids touching the parameter.

The same pattern shows up in DeliveryZoneService, AllergyService, CompanyService, BusinessSubCategoryService, CustomerPasswordResetTokenService, AddressService and CustomerOrderService, so I fix them all together to keep the style consistent. I leave URL building, request construction and exception declarations as they are. There is no new logic to test. Existing tests that mock restTemplate and check the returned object should still pass as they are.